In PlayNode, the factory that builds a head row such as "all devices" names its local node `temp`, which makes the method harder to read. The name should say what the object is. Behaviour must not change: same name, device id, node id and directory type.

Right now CreateSimplePlayNode builds a TFileListNode in a local called `temp`. It sets sNodeName to the given name, sDevId to the id as text, dwNodeId to the id, and iNodeType to 0, then wraps it in a new PlayNode. The field writes are correct. The only issue is that `temp` suggests a throwaway value, when this object is the node the PlayNode holds. Renaming it to `node` matches the parameter name setNode already uses for the same type, so the class reads consistently.

This is purely a rename inside one method. No signature, field or caller changes, so nothing else in the project needs touching. I'm not folding in other cleanups, such as a TFileListNode constructor, because that would widen the change past readability. A test, if any, should check that a node created with a given name and id still has that name, that id as both dwNodeId and sDevId text, and type 0.